The helper names used across the editor UI are vague and misleading. The component-creation helper is called PropertyBinder, although what callers use it for is creating components. The theming utilities sit in a class named NodeUtils2, with methods such as registerThemeable, themeProperty, applyTheme and setShown whose names do not say clearly what they do. The wanted outcome is that every caller, including the image column in the palettes tree table, uses the clearer names. Behaviour must stay the same: theming, visibility and component creation should work as they do now. Readable names make the code easier to follow and maintain.

This column's cell builds its image view through ControlFactory.createBound. It keeps a theme listener that calls NodeUtils2.applyTheme on the image view whenever a non-null theme arrives. When the cell joins a table it attaches that listener to NodeUtils2.themeProperty of the new table, and it detaches the listener from the old table only when the new value is null. The user avatar graphic builds its Ellipse through PropertyBinder.create. The logic is fine. What is wrong is the vocabulary: PropertyBinder mainly creates components, and NodeUtils2 gives no hint that it deals with themes.

The rename is project-wide, so this file follows the same mapping as the others. PropertyBinder.create becomes ComponentFactory.create, NodeUtils2.applyTheme becomes NodeThemes.setTheme, and NodeUtils2.themeProperty becomes NodeThemes.getThemeProperty. Elsewhere, registerThemeable maps to initThemeProperty, getTheme keeps its name, and setShown becomes setVisibleManaged. One alternative is to keep the old classes as deprecated delegates, but that leaves two names for the same thing. Since every caller lives in this codebase, updating them all at once is cleaner. I leave the attach/detach rule exactly as it is, because this is a pure rename. The imports in this file also have to change: ComponentFactory replaces PropertyBinder and NodeThemes replaces NodeUtils2.

Outside this file, every other import and static import of the old classes needs updating too, including static imports such as ComponentFactory.create in MyProjectsSection. Some callers may use NodeUtils2 methods whose new names I haven't listed yet, and those still need checking. A full compile tells me whether any old reference survives. For tests, I would check that a theme change on the owning table still re-themes the image view, that moving the cell between tables keeps the listener working, and that the avatar ellipse is still created with radius 14.